When the device's media store is unavailable and answers a file query with nothing, the main screen's scan for PDFs does not cope. It assumes a result always comes back and fails instead of telling the user anything. With no provider there are simply no files, so the screen should show the usual "No file" dialog. A test should cover this case.

In MainActivity the scan queries the media store and checks for a null or empty cursor, but that check only logs "Eror". Right after it, the code calls getColumnIndex on the cursor for DATA, DATE_MODIFIED and SIZE. A null cursor probably throws there, before the code that shows "No file" is reached. I could return early, but then the dialog path would not run. It is simpler to swap a null cursor for an empty MatrixCursor with those same three columns. The loop then finds no rows, and the existing "No file" dialog shows as it does for an empty result. An empty cursor that is not null already goes down that path.

For the test in MainActivityTest, I register a MediaProvider subclass under MediaStore.AUTHORITY whose query always returns null, which is what an unavailable provider does. I grant READ_EXTERNAL_STORAGE on the application so the scan actually runs rather than stopping at the permission request. Then I start the activity and assert that the latest alert dialog's title is "No file". Beyond the new imports (Cursor, Uri, RuntimeEnvironment), nothing else in this test file needs to change.